A theme text slot (cover, body or back-cover title) cannot be duplicated on its own. A caller that needs a working copy either shares the original's time range and view state or builds one by hand. Editing such a copy then changes the original slot too.

Today `EngineSubtitleInfoModel` is a plain class with no way to copy it. Two of its fields are mutable objects: `mTimeVeRange`, which `getEffectLen` reads, and `state`. A field-by-field copy therefore leaves both objects shared, so shifting the copy's range or changing its view state also moves the original slot. The sibling models follow one pattern for this: `EffectDataModel`, `TrimedClipItemDataModel` and `TextAnimInfo` each implement `Cloneable` and call `super.clone()`, turning the impossible exception into an `AssertionError`. I follow the same pattern here rather than add a copy constructor, so callers treat every model alike.

After the shallow copy, I give the copy a new `VeRange(mTimeVeRange)` and `state.clone()`, keeping a null in either field as null. Strings and the group enum can stay shared. I still need to check that the state's type actually has a usable `clone()`, and whether the slot has any other mutable field. A test should change the copy's range and state and assert the original is unchanged, and should also cover null range and null state.